Some fragments store values in local variables that are used exactly once on the next line. Examples are the text-watcher string before it goes to calculate, and the bound model before it goes to the purchase request. This makes the code noisier to read. Remove these pass-through locals and leave behaviour unchanged.

In PurchaseVoucherFragment, afterTextChanged copies s.toString() into a local called voucher only to pass it to calculate. The purchase path copies mBinding.data into model only to pass it to NetUtil.getInstance().purchaseVoucher. Neither local is read anywhere else, so I can pass each expression inline. The other option would be to keep the locals but give them clearer names, and that does nothing when each one is used once. The same pattern shows up in PurchaseStarFragment, where ptb and model are used the same way, and in HomeFragment's marquee text and date header, so I'm tidying those in the same pass.

Inlining mBinding.data is still read at the same moment, right before the request, and s.toString() is still called once per text change. The WaitDialog handling and the callbacks stay as they are. A behavioural test isn't really needed. Checking that calculate and the purchase call still get the same arguments is enough.